The fertilizing code for grass still calls the biome's flower-picking method by an old name and types the result by an old block class. It no longer lines up with the renamed biome and block API, so it needs updating. Bonemeal must keep placing biome-chosen flowers.

When the block is fertilized, the loop tries nearby targets. About one attempt in eight asks `world.getBiome(target)` for `FeatureSettings` through `pickRandomFlower` and takes the block from `settings.getVariant().getBlock()` as a `FlowerBlock`. Every other attempt places tall grass. The surrounding code is moving to a new naming scheme: `getBiome`, `getItemBlock`, `decorator` fields and so on. So this call probably has to become `getRandomSpawn`, and the variant's block is probably now typed as `VariantBlock2`. I should confirm both against the biome and variant classes before relying on them.

I'll keep the logic intact and only rename the call and retype the local. The state is still built from `getItemBlock().withProperty(getVariantProperty(), settings)`. The `isSupported` check still skips the target with `continue` when the flower can't stay. Placement still uses flag 3. The remaining risk is that `VariantBlock2` might not expose `getItemBlock`, `getVariantProperty` and `isSupported`, so I need to check that. A test should fertilize grass many times. It should show that some placements are biome flowers and most are tall grass, and that unsupported spots are left alone.